The generated attribute setters in TerminateOrderAction each cast the incoming Object to its field type and then cast that already-typed local a second time on assignment. The second cast does nothing, and it clutters the code and sets off redundant-cast warnings from the compiler and from static analysis. This cleanup is being done across several generated activity classes. For this class, each setter should assign its typed local straight to the field. Behaviour must stay exactly as it is today: the same exception for a value of the wrong type, null stored as null, and the same modification tracking.

Each pkgBit_Set… method in TerminateOrderAction takes an Object, casts it once into a local of the field's type (String for ObjName, orderActionId, activityConfig, orderId, lastStep, actDisplayName and actDescription, and ObjectHandle for globalRemarksTab), and then assigns that local to the field through a second identical cast. After that it calls setModified with the field's rank constant. The second cast cannot fail and cannot change anything, because the local already has the target type. It is pure noise, and it is the pattern that redundant-cast warnings flag.

I'm keeping the first cast on _val and dropping only the one on the assignment. The first cast matters: a value of the wrong type raises ClassCastException there, and null passes through it to be stored as null. I could have folded everything into one expression and removed the local, but keeping _setVal leaves the shape of each setter unchanged and keeps this a mechanical edit that is easy to review. The setModified calls stay as they are. For reference types, removing a cast from String to String or from ObjectHandle to ObjectHandle has no effect at runtime, so there are no edge cases to worry about. The boxing issues that come up in the sibling classes (null Boolean or Integer turned into defaults) don't apply here, because every field touched in this class is a reference type.

The same cleanup is going into the getters and setters of the other generated activity classes. Any remaining setters in this file probably deserve a look for the same pattern. A test only needs to confirm that behaviour is unchanged. Passing a String or an ObjectHandle should store the value and mark the attribute modified. Passing null should store null. Passing an object of the wrong type should still throw ClassCastException.